Remote-call callbacks in the voice search screen, and in many other activities, switch on raw numeric command ids such as 4104. These magic numbers are hard to read and easy to get wrong. Each case should refer to a named command shared across the app.

Right now the VoiceSearchActivity callback switches on remoteid and handles only case 4104, the search-result reply. In that case it dismisses the loading dialog and casts mInterfaceBase to VoiceGetSearchListService. The comment above the case also says "id 4104", so a reader has to trust the comment to know what the number means. Many other activities do the same thing with other literals: 4128, 4120, 4097, 4102 and more. I want one place that names these ids, and I want every handler to refer to that place. The shared constants holder in com.pritazo.news.net is NetCommand, and in this file the search id becomes NetCommand.SEARCH_VOICE_LIST.

This is purely a rename, so behaviour has to stay the same. The constant must be a compile-time int, otherwise it cannot be used as a switch case, and it must equal 4104. The code that issues the request probably uses the same id and still needs a look. The comment gets updated so it names the constant. A check should confirm that SEARCH_VOICE_LIST is 4104, so search results still reach this branch.